Controllers that follow a constraint tracker only pick up the tracker's state when they first register. When the tracker later reports a new state, the controllers never receive it, so their listeners act on stale constraint information. Every change should reach the controller and its listener. The initial-state log line should also go through the debug logger.

At present the registration block in ConstraintController seeds the tracker's currentState from getInitialState the first time, logs it, starts tracking, and then notifies the listener with this.state. After that, nothing updates the controller. The new ConstraintTracker is a ConstraintListener over WorkManager's source tracker. On each change it converts the state and calls onConstraintChanged on every registered controller while holding its lock. So the controller needs a public onConstraintChanged(Object) that stores the state and passes it to notifyListener with the current listener. Reusing notifyListener keeps one delivery path instead of duplicating its checks.

The controller is called under the tracker's lock with a copied listener list, so a controller that removes itself during the callback does not break iteration. The existing double notification at registration is something I'm leaving alone here. I also switch the log call from logger.h to logger.debug. A test should register a controller, fire a source change, and check that the listener receives the converted state.